The detail screen's info card takes its icon and caption as `image` and `title`. Those names read poorly next to the quake's own title and mislead about what the card shows: a small icon and a short label above a value. I want the card's parameters named `icon` and `label`, with the card looking and behaving exactly as it does now, so detail-screen code that fills it reads clearly.

`DetailItem` takes a `value`, an `image` drawable id and a `title`, all nullable. It draws the image at 26dp, falling back to drawable id 2131231160 when none is given. An 8dp spacer follows, then the title, which takes the rest of the row with `weight(1f)` and shows as empty text when null. The value sits below. The names are the problem, not the behaviour. "title" collides with `Quake.title` and with other `title` parameters in the UI, such as the pro card's button. "image" doesn't say this is a small leading icon. The simplest fix is a straight rename to `icon` and `label`, keeping the parameter order, the nullability, the fallback drawable and the empty-string default. I'm not adding a wrapper or keeping the old names alongside the new ones, because that would leave two spellings for one thing.

The KDoc and the inline comments that mention the title or the image need the new words too. Any caller that passes `image =` or `title =` by name breaks and has to be updated; the detail screen's call sites probably do this and still need a look. Positional callers keep working because the order stays the same. A test should check three things: a null label renders as empty text, a null icon still draws the default drawable, and the value still shows.